The address help screen in settings uses the same data binding as the maintenance screen, and that binding only exposes the root and the progress button. The screen's included toolbar header and its proof text view cannot be reached from code, and there is nowhere to hold its company view model. So the screen cannot set up its header or fill in the proof text. Both are needed, and the maintenance screen must keep working as it does now.

Right now the ActionButtonBinding constructor calls mapBindings with a count of 2, no included layouts, and a view id table that holds only R.id.progress at slot 1. Slot 0 is the root LinearLayout, whose tag is cleared, and slot 1 is passed to SimpleButtonBinding as a Button. Anything else in the address help layout is never collected. That covers the included toolbar and the proof TextView. I could make a separate binding class for that layout, but this class is already what the layout inflates into. Extending it keeps the superclass handoff of slot 1 the same and keeps every caller on one type. I raise the count to 4 and declare an IncludedLayouts entry on the root (index 0) that places the toolbar layout at slot 2 under the "toolbar" tag. I also map R.id.txtSettingsAddressHelpProof to slot 3 and cast both into final fields, and I add a CompanyViewModel field for the screen to hold.

The main edge case is the maintenance layout. It has neither the include nor the text view, so header and the proof text will be null there, and any caller has to check for null. The include in the address help layout probably has to carry the matching "toolbar" tag, and that still needs a look. The view model field is not yet used in binding execution, so the screen code that inflates this layout still needs to set it and fill the header. A test should inflate both layouts. It should check that the address help layout gives a non-null header and text view. It should also check that the maintenance layout still binds the progress button, with those two fields left null.